The diamond records screen opened from the Diamonds tab of the purse shows every wallet record for the account in one mixed list. There is no way to narrow it down. Someone checking only the diamonds they spent on gifts, or only their exchanges, has to scroll through everything. The screen should list the available record categories. Choosing a category should reload the records filtered to that category, still for the same diamond account. The purse UI test should cover this filtering as well as the plain list.

Right now HiWalletCommonRecordsActivity only pages through getWalletRecords. It sends accountType (2 for diamonds), pageNum and pageSize 20, with refresh and load-more wired to load(1) and load(pageNum + 1). Nothing carries a category, so the backend can only return the unfiltered list.

I'll keep a changeType field that starts as an empty string and send it with every records request. That way the first load and the paging calls behave the same whatever is selected, and an empty value presumably means all records. The categories come from a separate call made with the same accountType. The response is a list of VptPurseAllChangeTypeEntity, which I show in the rvType list through HiPruseSmallTypeAdapter. I'm reusing that existing small-type adapter rather than building a new widget. When a row is tapped, I mark it as chosen, clear the others, store its changeType (null becomes empty), and reload from page 1 so paging starts over for the new filter. If the type fetch fails, the list just stays empty and the unfiltered records still work. The layout probably needs an rvType RecyclerView added, and that still needs a check.

In the purse test I'll stub fetchPurseChangeTypes with two labelled types. The existing assertions that the records show and that accountType is 2 stay. Then the test taps the "Gifts sent" row and waits until the last fetchWalletRecords body carries changeType "gift". It then asserts that the same body still has accountType 2, so the filter is added on top of the account type and does not replace it.